The guidance displayer service declares its routing-info and guidance streams with the unclear type `a_2`, created through `a_2.d()`. Other data sources in the Android Auto code use the same odd name. Readers can't tell what kind of stream they are holding or how it behaves for new subscribers. These streams should be declared with the standard RxJava subject type so the code reads clearly and stays consistent across the car-screen data sources.

Right now `AndroidAutoGuidanceDisplayerService` keeps `routingInfoSubject` and `guidanceSubject` as `a_2` instances built by `a_2.d()`. It exposes `routingInfoSubject1` publicly with that same type and returns the subjects as `Observable` from `getRoutingInfos` and `getRoutingDestinations`. The import comes from `io.reactivex.subjects`, and the type is used as a writable subject that is also observable. The usage matches RxJava's `BehaviorSubject` with `create()`, and that is the type I'm switching to. The alternative would be narrowing the public getter to `Observable`, but that changes the API for callers that push values, so I'm keeping the subject type on `routingInfoSubject1`.

This rename can't stay local to one file. `MapAreaSubject`, `MapAreaHolder`, `EtaProvider` and `ValtaRexRenderer` need the same treatment, including `m_2` becoming `Observable`. Any other users of `routingInfoSubject1` probably need checking so they still compile. The test to pin down: after emitting a `RoutingInfo`, a late subscriber to `getRoutingInfos` receives the latest value.